The analytics calls on AppLogProxy go through several different method names across the feed and UI code: trackEvent, logEvent, report, logEventWithExtra, trackRepetition and sendEvent. They should all use the single onEvent entry point, with the same arguments in every overload. This fragment also uses a ViewRecycler helper and a WeakHandler interface name that no longer match what those classes provide. Call sites need to agree on one event API so the code builds and events still reach the logger.

In this fragment, events go out through AppLogProxy.getInstance().trackEvent in three places. The first is the local-tips "show" event when tipEnabled is turned off during a refresh. The second is the "repetition" report when listId is 64 and fetchedFeedItems holds more items than the deduplicated list. The third is the "bar" "enter" event with channelId and banner.extra. The same logger is called as logEvent, report, logEventWithExtra, trackRepetition or sendEvent in sibling fragments and holders. Those variants pass the same argument shapes: context, category, label, optionally a value, an ext value and a JSONObject. So the spread is naming drift, not a difference in behaviour.

I'm standardizing on onEvent. Adding thin aliases to AppLogProxy would be the other route, but it keeps the drift alive. I keep the arguments exactly as they are, including the repetition count of fetchedFeedItems.size() minus list.size() and the 0L ext value, so the reported data does not move. The banner binding has the same kind of mismatch: ViewRecycler.setDrawable becomes setImageDrawable, still setting the level-list placeholder from getLoadingDrawable before the loader swaps in the image. I still need to confirm that setImageDrawable on ViewRecycler takes the same view and drawable pair.

Other files need the same rename, along with EssayBaseFragment implementing WeakHandler.IHandler and LocationRefresher's getAddress. I should grep for any leftover old names, since some may sit in files I haven't opened yet. A check should pin down that each overload of onEvent resolves, with the long-value, five-argument and JSONObject forms matching the current call shapes. It should also confirm that a duplicate-heavy fetch on list 64 still logs one "repetition" event with the right count.